In the menu background renderer, the local holding the value from class_156.method_658() is called "age". The name suggests an elapsed duration or a lifetime, but the value is actually a current clock reading. It feeds the pulse and the glow drift. Rename it so it reads as "the current time" and the animation maths is easier to follow. Rendering must not change at all.

Right now renderMenuBackground reads class_156.method_658() into a long named age. Nothing subtracts a start point from it, so it is not an age of anything. It is the current time in milliseconds, and it goes straight into Math.sin(age / 1400.0) for the pulse and into the sin/cos offsets for glowX and glowY. The name makes a reader look for a start timestamp that does not exist. I am renaming it to now. That is the honest description, and it matches how the existing comment already describes the period of the pulse in milliseconds. I considered computing a true elapsed age from a stored start time, but that would shift the animation phase for no benefit. A rename keeps the behaviour the same.

All three uses have to change together: the pulse and both glow coordinates. The divisors 1400, 2200 and 2600 and the amplitudes 24 and 16 stay the same. The alpha ranges in the comment (40..58 and 26..40) are unaffected. Nothing outside the method refers to the local. A visual check that the menu still pulses and drifts is the only useful test.